The mid-level page abstraction is named PdfPage2. That name tells readers nothing, and it is easy to confuse with the PdfPage wrapper that holds one. Rename it across the code and tests so that the mid-level role is clear and the two are no longer mixed up.

PdfPage holds a document, an ObjectReference and a lazily loaded field of the abstract page type PdfPage2. getPage fetches the referenced object through the document. When that object is a PdfDictionary, it builds an anonymous subclass whose getResources dereferences "Resources" from it. The trouble is the name. The abstract type sits in the midlevel package, described as a page as the content-stream parser sees it, and the trailing "2" says none of that. Next to PdfPage it reads like a newer version of the same class. I am giving it a name with an ML prefix that marks it as mid-level.

I am renaming rather than merging the two. PdfPage wraps a reference, while the abstract class is a ResourceProvider for parsing, so they have separate roles. The rename has to reach the field, the return type of getPage, and the anonymous subclass here. It also has to reach the imports and the anonymous page subclasses in the renderer and table tests, and the initializeFromMLAnnot signatures in BaseAnnotation and BaseWidgetAnnotation. Other references probably exist and still need a search. Behaviour does not change. The existing parsing test should still load a page with a Font resource through ProxyCache under the new type name.